The cinema deals broadcast receiver no longer builds. It still relies on the old request task and callback classes, an old preferences helper and an old server-clock helper, and it imports from a package named "unnamed" whose purpose is unclear. It also refers to a notice type and a result callback that it never defines. It should run on the app's current networking, server-time and notification-settings layers, the way the topic receiver does. The user-facing behaviour must not change: at most one deal notice per period, only during local afternoon and evening hours, and a newer request still replaces the running one.

Today handleReceive stores the context and loads preferences through NotifyPrefs.get. It returns early when the last deal time is at or after ServerTime.getCalendar().getTimeInMillis(). Otherwise it asks mDealAcess for the city id, and if there is one it builds a RequestTask for that city's deals. Before starting the new task it detaches the callback from the previous one and cancels it. Two kinds of reference fail. The helpers, beans and request types come from the "unnamed" package or from old request classes. DealNotice and DealsCallback are used in the file but never defined. So the receiver cannot compile. It is not a logic bug in the flow.

I keep the flow and change what it talks to. The request type becomes MovieCall, and the listener becomes a NetListener with onStart, onSuccess, onFailure and onFinish. Deal and Cinema come from the movie model package. Preferences come from NotifySettings.getInstance. The server-time check uses SntpClock.currentTimeMillis() and keeps the same >= comparison, so a notice just shown still blocks further checks until the server time passes it. The topic receiver is being moved to the same set of types, so both receivers end up on one stack. DealAccess now sits in the notify package and returns a MovieCall. Probably it is in the same package as this receiver, so its import goes away. It should still be checked that getDeals returns the type I assign it to.

Replacing a running request keeps its order: detach the listener first, then cancel(true). That way a late result from the old call cannot reach dealCallback. The old code cast null to a callback type, probably to choose between overloads. With setListener I pass plain null. Two things still need a look: that MovieCall has a single overload that accepts null here, and that setListener returns the call so that cancel and execute can be chained.

DealNotice and DealsCallback are missing, so I add them as small static nested classes. DealNotice keeps the fields that showNotification's comment implies: a type, with 2 meaning the main screen and anything else meaning one cinema's show list, plus cinema id and name, title and ticker. DealsCallback keeps only the pairs whose deal list is non-null and non-empty, and it treats a null result as empty. If nothing is left it shows no notice. That matters because showing one would update the last deal time and suppress notices for nothing. With exactly one cinema it builds a type-1 notice carrying that cinema's id and the first deal's title. With several cinemas it builds a type-2 notice whose title is the cinema count followed by a short Chinese phrase. The ticker repeats the title. Failures are only logged, the same way the receiver's try block treats errors.

cinemaName is never filled in, because the pairs carry only a cinema id. I still need to check whether showNotification reads it for type 1, for example as an extra for ShowActivity. If it does, a name lookup or a fallback is needed. The Cinema import may end up unused. The callback holds the receiver strongly, as before. The result can arrive after the broadcast has finished, and that was already true with the old task.

Tests should cover these cases. A stored last deal time at or after SntpClock's time makes handleReceive return without a request. An empty or null city id starts nothing and leaves a running request alone. A second broadcast detaches the listener before cancelling the first call. In the callback, a null result, an empty list, or pairs with only empty deal lists produce no notification and leave the last deal time unchanged. One cinema gives type 1 with its id and first deal title. Two or more give type 2 with the right count.